In ImageCropper.sendResultsToUnity, the local that gathers the cropped image paths is named PrintCropedImgs. It is misspelled, uses an upper-case initial as if it were a type, and hides what it holds. There is also a throwaway GetMidImg temporary inside the loop. The method is long and sends this string to Unity on several paths, so readers trip over it. I want the variable to read as ordinary, clearly named Java, with the loop tidied. What Unity receives on every branch must stay exactly the same: the cropped paths joined by "?", or null when none exist.

Today sendResultsToUnity walks MyApplication.cropItems and skips any item whose getCroppedPath() is null. It starts the accumulator as null, sets it to the first non-null path, and appends "?" plus each later path, going through an extra GetMidImg local to do so. That string is then passed to UnitySendMessage in three places: "ChangeImages" on "AssetBundle" in the random-theme branch, "ChangeImages" again in the else branch before "DownloadAssetBundle", and "GetSelectedImgPath" on "SelectImage" in the path that checks isLoadingMedia. Nothing is broken. The problem is only readability: PrintCropedImgs is misspelled, wrongly cased, and "Print" says nothing about a "?"-joined list.

I'll rename it to joinedPaths and append getCroppedPath() directly, dropping GetMidImg. I considered rewriting the loop with a StringBuilder or a join helper. I'm not doing that, because it risks changing behaviour at the edges. The current code yields null, not an empty string, when every item has a null cropped path, and Unity may treat those two differently. Keeping the null-start accumulator preserves that exactly. The list is small, so string concatenation costs nothing worth mentioning. Order also stays as the list order, and null entries are still skipped without leaving empty segments between separators.

The variable is local to this method, so only its declaration, the loop, and its three sends to Unity in this file change. If I missed one, the compiler would catch it. The Unity message names and argument order stay untouched. A test, if the Unity bridge can be stubbed, should check three cases: mixed null and non-null cropped paths produce the non-null ones joined by "?" in order; a single path produces no separator; and all-null paths pass null to each of the three messages.